The map screen misbehaves when users move quickly or when its view is rebuilt. If a year's data is still loading when someone drags the year bar or switches to real time, a late answer can leave mixed or duplicated markers and a stale selection. River lines can be drawn twice, drawn after leaving the rivers tab, or fail after fast tab and value taps. After the fragment's view is detached and reattached, the screen can reuse its old layout, with duplicated tabs or a dead map. Only the latest request should show, and a recreated view should work like a fresh one.

Right now MyThread adds every river polyline to aMap straight from its own background thread. Then it interrupts itself and clears myThread so that the next visit to the rivers tab can build a new one. Nothing checks whether the rivers tab is still selected when the drawing happens. The map is also touched off the main thread, so a clear that the tab handler or a value button runs on the main thread can interleave with the drawing. In the tab handler a new MyThread is created only when the field is null. The start call probably sits outside that null check, so two quick selections can try to start a thread that is already running, and that throws.

I want the worker to post its drawing to mHandler and check tablePosition == 1 inside that posted runnable. Clearing myThread belongs in the runnable too, so a new thread can only be created once the draw has really happened. Starting the thread moves inside the null check, right after it is created. I considered a plain flag to cancel a running worker. But posting to the main thread orders the draw with aMap.clear() for free. A pending draw that lands after a clear simply puts the lines back once, which matches the updated comment in the tab handler.

The view problem comes from parentView. onCreateView keeps the inflated layout and hands it back whenever the view is recreated. That means a detach and attach reuses a MapView whose lifecycle has already ended, and probably adds a second pair of tabs to the existing TabLayout. The fix is to drop parentView in onDestroyView so every new view gets a fresh layout. onDestroyView and how the MapView lifecycle is handled there still need a look. The stale year and real-time answers probably need a request token or generation check in the loading code, so that only the newest answer replaces airList, the markers and the hidden details panel. That code is in other parts of the fragment that I still have to go through.

There are edge cases to keep in mind. One drag across the seek bar passes two ticks, and each tick asks for its year. The answers can arrive in any order, yet the markers must match the year finally shown in update_time_text. A real-time tap that comes while a year answer is still missing must win, and it must clear a selection made on the old markers. A river draw that is still pending when the user has already left the tab has to draw nothing. One that is pending when the user comes back has to draw exactly one set of lines, not two.

The tests should pin each of these down. For the year race, I drag with ACTION_DOWN and ACTION_UP across the bar, let the answers settle, and check the markers against the shown year. Then I tap a marker, null airList, and switch to real time. After that, details_site_ll must be GONE, the real-time sites must be drawn, and tapping the last marker must show its station name. For the rivers, I hold the main looper's queue lock while selecting the rivers tab and tapping total phosphorus, so the worker's post is blocked. Once the queue is released, the number of solid polylines must equal the number of rivers in lat.json. Before that, leaving the tab at once must give zero solid lines.

For view recreation, the test detaches and reattaches the fragment with commitNow. It then expects exactly two tabs, a MapView that is not the same object as the old one, markers for every site, and a tap that still fills in the site name. The test needs small helpers for these checks. One idles the main looper for a while, one counts the non-dotted polylines through reflection, and one sets a private field.